The view lookups in PickerView and in the other adapters, dialogs and views still cast every findViewById result by hand. Since findViewById became generic these casts are redundant, and they clutter the code and trigger lint warnings. They should go, with behaviour left the same.

In PickerView the constructor inflates dialog_select_date into itself. It then casts the year and month lookups to SelectScrollView and the confim and cancel lookups to TextView before assigning them to fields. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. I will drop the casts and keep the ids, the field types and the order of bindListeners and initData as they are. If the view at an id has the wrong type, it still fails with a ClassCastException at the same assignment, so runtime behaviour does not change.

The same cleanup runs across the other classes. In DialogHelper, two TextViews looked up in the weixin dialog are probably unused locals, so I will remove them. The build should pin this down: it must compile against a compile SDK where findViewById is generic. Beyond that, no test changes, and the existing UI should behave the same.